In the collected-products list, a row for a product with no pictures can still show another product's image when the row is reused while scrolling. A product with no picture should show no image, so the list never shows the wrong product's photo.

Right now `convert` calls `GlideLoader.Load` only when `item.pictureUrls` is non-null and non-empty, passing the first URL. In every other case it leaves the `ImageView` alone. Rows are recycled, so that view still holds whatever an earlier item loaded. I could add an else branch that clears the view by hand. I would rather make one unconditional call with `item.pictureUrls?.firstOrNull()`. Then a null list, an empty list and a real URL all go through the same loader, and a new request also replaces any load still pending from the row's previous item.

This only works if `GlideLoader.Load` takes a nullable URL and clears the view, or shows a placeholder, when it gets null. I still need to check that and adjust it if needed. `ProductAdapter` copies this pattern and says it matches this adapter, so I will change it the same way and update its doc comment.

A test should bind a holder to an item with pictures and then rebind it to one whose list is null or empty. It should then check that the image is gone and that a late load does not bring it back.